The comment screens carry small readability problems that get in the way of anyone working on them. In the reply screen's edit dialog, the inflated view and the popup that holds it have names that suggest an "add list" view and a "menu", which is misleading because it is a full-screen edit popup. When comments are loaded, a list is created and then thrown away at once on the next line. The comment screen's option list also uses an unclear name and C-style array syntax. These should read clearly with no change in behaviour.

In CommentReplyActivity, showEditDialog inflates R.layout.popup_edit_view into a local called addListView and wraps it in a PopupWindow called popupMenu. That popup is sized to the display, is focusable and touchable outside, uses the popup animation, and is anchored at Gravity.BOTTOM with a 100 offset. Every reference that follows uses those two names: the lookups for the edit text and the user image, the back, cancel and update listeners, and the dismiss calls in the update callbacks. Nothing about it is a list or a menu. The names read like copied leftovers, and they make the method harder to follow next to the real popup menu elsewhere in these screens.

I am renaming the view to editView and the popup to popupWindow. That matches what each one is. I considered names like editPopup, but popupWindow mirrors the type and the call sites stay plain. The rename has to be complete inside the method. The anonymous listeners and the NetworkCallback capture popupWindow, so it stays final. I have to update the dismiss calls in onSuccess and onError too, otherwise the code will not compile. The comment about server errors versus network failure still describes the behaviour, so I keep it unchanged.

In the comments callback, the HTTP_OK branch allocates a new ArrayList<CommentData> and then immediately overwrites it with response.body().getData(). The allocation is dead. I am folding it into a single declaration. This does mean that if getData() returns null, commentData is null, but that was already true before, because the assignment replaced the empty list. So there is no new null case. Whatever checks follow stay as they are. The pagination handling and nextCursor are untouched.

CommentActivity has the same dead allocation for tempComments, so I am fixing it there too for consistency. Its long-click menu declares String table[] with C-style brackets. I am changing that to String[] items, because the array is the list of menu entries passed to the ArrayAdapter. The order, edit at index 0 and delete at index 1, must not change, since the comment above it says the click handling depends on those positions. In that file popupMenu is really a list popup, so the name stays there.

I am not touching the display-size call, the Glide loading or the API calls. Display.getSize is deprecated on newer APIs, but changing it is a separate concern. Any other references to these locals probably sit only within the methods themselves, since they are local variables. A compile confirms that.

This is a pure refactor, so what a test should pin down is that behaviour is unchanged. Loading comments with a successful response should populate the same data and cursor. In the edit popup, back and cancel should dismiss it, and a successful update should dismiss it, clear the text and reload. A server error should dismiss it without a message. On the comment screen, the long-click menu should still show edit then delete, mapped to the same actions. A quick manual pass over both screens, plus a build, covers it.